The network tasks, data classes and utilities parse JSON with a Gson under com.ralsarex.gson, while other tasks in the same package use com.google.gson. GetShareTask and the rest should all use the standard com.google.gson library, so the code is consistent and easier to maintain.

GetShareTask's onHandleResponse logs the response at error level. It then builds a Gson from com.ralsarex.gson and maps object.toString() onto com.ralsarex.mobile72.qh.data.Result. A comment calls out that this Gson is not com.google.gson, which only flags the inconsistency. The problem is two Gson packages living side by side. I want every caller on com.google.gson. The calls used here are new Gson() and fromJson with a class, plus GsonBuilder and TypeToken in other files. I expect these match the Google API, so swapping the import should be enough and the call sites can stay as they are. That probably holds, but it needs a check wherever TypeToken or a GsonBuilder date format is used.

Once the imports point at com.google.gson, the warning comment is stale, so it goes too. The same swap must reach GetSubjectTask, GetPlatformTask, the contact and gift tasks, the clazzwork data classes, the adapters and HttpCountFeedPost. A test should feed a known JSONObject through onHandleResponse and check that Result's fields parse exactly as before.